The My Day week overview and its daily summary cards mix vocabulary: the domain entries speak of a "day", while the card and the Health Connect projection take a "date" and label burned energy as "activity" calories. Align these names with the day-based domain language so the code reads consistently.

WeekOverviewItem builds a DailySummaryCard for each MyDayOverviewEntry. It passes entry.day under the name date, and it passes the value from HealthConnectDailyProjection.activityCalories under the name activityCalories. That projection call also takes entry.day under a date parameter. The entry already calls the concept "day", so the same value changes name as it crosses layers. I am renaming the card's parameters to day and activeCalories, and the projection's date parameter to day, in their own files. This call site uses named arguments, so it stops compiling until I update it. I am keeping named arguments instead of switching to positional ones, because named arguments stop a day and a calorie value from being swapped without anyone noticing. I am also importing HealthConnectDailyMovement here, probably so the type of movementByDay can be written out explicitly. Whether that type's usage in this file is right still needs a look.

This is a rename only. The projection function keeps the name activityCalories, and the arguments keep their meaning. The click action is still remembered on onSelectDate and entry. Any other callers of DailySummaryCard or of the projection need the same renamed arguments. A test should check that each card in the week overview still shows the right active calories for its own day from movementByDay, and that tapping a card still selects that entry.